Several classes still import and call `emo.commonkit.CommonUnits`, `emo.doors.Sheet` and `emo.doors.DocsManager`. The unit helpers and doors types have been renamed across the codebase. The remaining references need to point at the current names: `Units`, `DoorsSheet` and `DoorsRegistry`. Until they do, the auto-correct handler does not build against the renamed API, and neither do the list and numbering code. Behaviour must not change. Automatic bullet and list indentation, first-line indent conversion and hyperlink creation during auto-correct should produce exactly the same results as before.

The auto-correct handler uses the old names in three places. It converts pixel widths to points through `CommonUnits.pixelToPoint` when it computes the list tab and the bullet left indent. It divides a measured pixel distance by `CommonUnits.PIXELS_PER_POINT` for the first-line indent, and that measurement is horizontal or vertical depending on text direction. It also builds hyperlinks on an auxiliary `Sheet` obtained from `doc.getAuxSheet()`, with the locale coming from `DocsManager.getLocale()`. Those types now go by `Units`, `DoorsSheet` and `DoorsRegistry`. Related classes such as `WListHandler` and `BNUtility` are already moving to the same names, so this file has to follow or it won't compile.

This is a pure rename, so I swap the imports and each call site without touching the arithmetic. I could add deprecated aliases under the old names instead, but that keeps two vocabularies alive. The other files are migrating outright, and the shims would just be more to delete later. So I update the references directly.

Things to check before relying on the rename:
- `Units.pixelToPoint` and `Units.PIXELS_PER_POINT` should have the same signatures and values as the old members. If the constant's type differed, the division in the indent computation could change precision.
- `Document2.getAuxSheet()` should now return `DoorsSheet`, since the local variable's declared type changes.
- `HyperLink.setSheet` and the `ActionInfo` constructor should accept that type.
- `DoorsRegistry.getLocale()` should return the same locale that `DocsManager.getLocale()` did.

I should also search the rest of the project for leftover `CommonUnits`, `Sheet` or `DocsManager` imports, because the rename has to be complete to build.

Tests should pin down unchanged behaviour. For auto-correct bulleting, the resulting paragraph left indent and list tab must match the old values, including the 18-point minimum enforced by `Math.max`. The first-line indent conversion must give the same point values for horizontal and vertical text directions. URL and email auto-linking must still produce link kind 0 and 3 respectively, with the address built from the registry locale and the link attached to the document's auxiliary sheet.